When a user taps the "PartyMode" sound group in the sound groups menu, the app opens the regular music player the way it does for any other group. That group should open the party mode player instead, so that users can actually reach party mode from this menu.

Right now `accept(SoundGroup)` in `SoundGroupsMenuActivity` does one thing for every group: it calls `MusicPlayerActivity.start(this, soundGroup.getName())`. Nothing in the menu treats party mode differently. The group named "PartyMode" therefore lands in the ordinary player, probably with a name that player has no special handling for. A party mode player activity already exists, and its `start` takes a context and an int. I plan to check for the exact name "PartyMode" with `"PartyMode".equals(...)`, which also copes with a null name, and then launch `PartyModePlayerActivity.start(this, 0)` and return. Every other group keeps its current path.

A better design would be a type or flag on `SoundGroup`, but I don't know if one exists. I need to check that the group is really named exactly "PartyMode" and what the int argument means, because 0 is probably an initial index. Tests should cover three things: selecting "PartyMode" starts only the party mode activity, any other name still starts `MusicPlayerActivity` with that name, and a null name does not crash.